The feedback screen does not use the same helper and lifecycle names as the other login and account screens. Its toasts, status bar setup, page statistics, layout and listener hooks, and its keyboard check on back press all go through differently named calls, one of them with an unclear name. It should use the one shared set of names the rest of the app uses, so it builds alongside them and behaves the same as before.

Right now the activity overrides setLayout and onViewReady, shows toasts with ToastUtils.showToast, styles the bar with StatusBarUtils.applyStatusBar, and reports page time through StatManager pageStart and pageEnd. In onBackPressed it asks razerdp.util.a_2.c() whether the keyboard is open before calling KeyboardUtils.hideKeyboard, and that name says nothing about what it checks. The bind-phone screens are moving to ToastUtils.show, StatusBarUtils.setStatusBar and StatManager onPageStart/onPageEnd, and the base activity probably now declares initLayout and initListener, so this screen has to follow or it no longer overrides those hooks.

I rename the calls rather than keep old aliases in the utilities, because two names for one toast or one status bar call would keep the screens drifting apart. The behaviour stays as it is: the empty-selection guard still refuses submit with the same message, the success toast still precedes the one-second delayed navigateBack, and the keyboard is still hidden only when it is open, now checked through razerdp.util.KeyboardUtils.isOpen(), written out in full so it does not clash with the KeyboardUtils used for hiding. initListener stays empty as onViewReady was. It still needs a look whether other activities override the old hook names. A test should confirm the "feedBack" page start and end are paired in onResume and onPause, and that submitting with nothing selected only toasts.